On the desktop build, the Outdoor room still draws the pulsing PvP "connect" button when not in multiplayer and not connected, even though tapping it does nothing there. The button should be hidden on desktop and still appear as before on Android.

Today, when `multiplayer` is false and `pvp.isConnected()` is false, Outdoor's draw code always draws `pvpConnectR` at `pvp0Circ` with the `g.iconPulse` scale. The tap handling for that circle is apparently already skipped on Desktop, so desktop players see a button that is dead. I'll wrap that one draw call in a check of `Gdx.app.getType()` against `Application.ApplicationType.Desktop`. I'm checking the platform where the button is drawn rather than changing what `isConnected` returns, because on desktop "not connected" is still true and other code may rely on it. The connected branch, with the disconnect icon and multiplayer search, stays as it is. Turning the single-statement `if` into a braced block keeps the `else` tied to the right condition.

Tests need `Gdx.app` to report a type. The new PvP test sets it up as on Android so that the rooms show their multiplayer buttons. A desktop-typed harness should show that the connect button is not drawn. I should also check whether other rooms draw the same button and need the same guard.